The views statistics screen tracks a page view for its ad on every resume, but the ad it reads from its arguments can be null, and the tracker is handed that null anyway. The screen should open cleanly when no ad is passed, tracking a view only when there is an ad.

ViewsStatisticFragment reads `ad` from its arguments through BaseStatisticFragment, and `onResume` builds `AdStatisticsViews(ad)` and tracks it every time. The comment in AnswersStatisticFragment notes that this ad may be null, so the views screen has the same problem: with no ad, a null reaches the page-view tracker. `newInstance` also demands a non-null `Ad`, which hides the fact that the argument can be missing. I make the factory take `Ad?`, which is honest about what the bundle can carry, and I guard the tracking with `ad?.let`. That way a view is recorded only when an ad exists, and nothing is sent otherwise. I do this rather than inventing a default ad or crashing early.

AnswersStatisticFragment gets the same treatment for consistency. Callers of both `newInstance` methods probably still compile unchanged, since a non-null `Ad` fits `Ad?`. A test should resume the views fragment with a null ad and check that no view is tracked and nothing throws. With a real ad, it should check that exactly one views event fires per resume.